The keyboard-visibility test reads the last JavaScript sent to the page too soon after each global-layout dispatch. The container only reacts on its next frames, so the assertions can see a stale value. Each check should run after the container has relaid itself out, so the test is dependable.

Today the test shrinks the display height to half, dispatches a global layout on the decor view, calls settle(50), and asserts the page got keyboardVisibility with true. It then restores the height and expects false, and finally dispatches on the game's own window and expects false to remain. The container lays itself out again on the frames after the dispatch, so a settle of 50 probably does not reliably get past them. I'll replace each wait with later(100), which probably moves the clock past those frames, and note why in a comment.

Other tests in this project are moving to settleUntil, but that fits badly here. The third check expects the value not to change, so a wait-until condition would succeed at once and prove nothing. A fixed wait treats all three steps the same and gives the wrong-window case a real chance to misfire. The test should pin down that true, then false, follow the container's window, and that the game window's layout never sends an update.